MediaChooser, which supplies intents to pick or record a video, reads frames and shrinks videos so the long side is at most 640 px, inherits from a stamp-message class. That class has nothing to do with media choosing. MediaChooser should sit under a media-intent base class instead and keep working as before: the temp video path and video compression must behave the same.

Today MediaChooser extends StampMessageTable and reaches the hosting activity through the inherited field mActivity. It uses that field in two places: getTempVideoPath takes the cache directory from it, and the compose step passes it to the Mp4Composer. Inheriting from a stamp-message table couples video picking to unrelated messaging code. The fix is to extend MediaIntentProvider. That parent probably exposes the activity as a field named activity, so both uses switch to that name. I only rename the references. The fixed "temp.mp4" name in the cache directory, the scaling and the trim calls stay as they are.

I still need to confirm that MediaIntentProvider has a matching activity field that is accessible from here. I also need to check that MediaChooser used nothing else from StampMessageTable, and that callers don't treat it as a StampMessageTable. A test should pin down that getTempVideoPath returns the same cache-dir path on every call. It should also check that a compose still runs with the activity context and the scaled size.